Two problems on the doctors list reached from a speciality. If the sort sheet is open when the screen is re-created, for example by a rotation, it should not come back on the new screen; it should simply be closed. And when a speciality link is opened while the device is offline, the doctors list shows but a loading dialog can remain on screen with nothing left to end it. The list should open without a lingering loading dialog. Both states leave the user stuck or confused, so each needs a test that holds the wanted behaviour.

The doctors list tests currently check that a tapped speciality opens the list and that a tapped doctor opens the details screen with the right speciality id. Nothing checks what happens across a re-creation or when there is no connection. The sort sheet is found in the fragment manager under the tag `SortItemsBottomSheet.class.getName()`. After a re-creation the fragment manager probably restores it on the new activity, where it is no longer tied to the list that opened it. On the offline path, the loading dialog is probably shown before a request that never succeeds, and nothing hides it afterwards.

For the re-creation case I follow the usual path: launch signed in, wait until `PREF_SETTINGS_RESPONSE` is stored, tap the first speciality, tap `sortButton`, and wait until the sheet is registered under its tag. Then I re-create the last opened health screen the way a rotation would. That needs a new method in the shared test support class that re-creates the screen it tracks and returns the new activity. I wait until the sheet is gone from the new fragment manager instead of asserting right away. A restored sheet may be added first and dismissed a moment later, so an immediate assert would be flaky.

For the offline case I turn connectivity off with `Connectivity.set` on the application and launch with a link bundle holding `SpecialityItemId` "sp-medicine" and `SpecialityName` "Medicine". Once the list is shown, the test asserts that no loading dialog is showing. That needs a second support method that checks whether the latest shadow dialog is a `helpers.LoadingDialog` and is still showing. Connectivity must be turned back on in a `finally` block. Otherwise a failed assertion would leave later tests offline and make them fail for the wrong reason.

The cancel test on the appointment details screen can use the same loading check once a refused cancel has shown its failure toast, so both helpers belong in the shared support class and not in this test. The new tests pin down the visible result only: no sheet after re-creation, and no loading dialog offline. They say nothing about how the screens reach it, so the fix behind them can change without breaking the tests.